The multiple-displays screen test is fragile. It waits on "Bedroom Projector" and "Cable Box On" anywhere on screen, but the tabs under that screen also name sources, so the wait can pass on text that isn't in the TV's row. It also idles the main looper for a fixed 600 ms before navigating, and it checks the TV's source only once, straight after the power is seen as off. The test should confirm the text inside the multiple-displays screen itself and wait on the whole processor state, so it proves the behaviour without depending on timing.

Right now the test sets the bedroom TV's source at the home. It then idles the Robolectric main looper for 600 ms and navigates with showMultipleDisplays. It calls awaitText for the two strings, which searches the entire window. After that it clicks the power button and awaits endpointPower(BEDROOM_TV) == "Off". Only then does it assert once that endpointSource is 0. That last check is a race: the processor may report power off before the source resets, so a single assertEquals could fail intermittently. The window-wide text search is the other weakness. "Cable Box" text appears in tabs beneath the screen too, so the await could be satisfied by the wrong view.

The sibling tests are moving to shared helpers in the roommedia package, so I'll use the same ones here. app.screen("MultipleDisplaysFragment").requireView() gives me the screen's root. shownView(screen) { it is TextView && text in it.text } matches a shown TextView containing the text, searched only within that root. I loop over both strings rather than duplicating the await. I expect navigate to cope with the router's 500 ms debounce on its own now, which is probably why the other tests drop their idleFor calls as well. That still needs a look in the harness before I remove the idle here.

For the power-off step, I fold both conditions into one await: power is "Off" and source is 0, expressed as Unit.takeIf so it returns null until both hold. The projector assertion stays as it is. The test should pin down that the TV row reflects the change made at the home, that the first row's power button acts on the TV, and that the projector ends up off.